The feed grid's spacing is meant for FeedAdapter's media items, but the decoration decides which items to space through unclear, non-public members of the grid layout manager, and the value it tests is labelled as a span size. Media items should get even spacing, with columns of equal width, using the layout manager's public API. Other item types should stay untouched.

Right now GridItemSpacing calls gridManager.j(view), stores the result as spanSize and applies spacing only when it equals 8 and the adapter is a FeedAdapter. The 8 identifies FeedAdapter's media view type, not a span size, so the name and class comment are misleading. The column count is computed from gridManager.I divided by gridManager.N.a(adapterPosition). These members have unclear names and are probably not part of the public GridLayoutManager surface, so I cannot rely on them. I'll use getItemViewType(view) for the check and compute the column count as getSpanCount() divided by getSpanSizeLookup().getSpanSize(adapterPosition). Both are public calls on the layout manager, and they say what the code means.

The existing guards stay: a negative adapter position leaves the offsets as they are, and a null FeedItem returns early. The class comment should say "view type 8" too. A test should check that a view-type-8 item in a 6-span grid with span size 2 is treated as three columns with equal widths, and that items of other view types or under a non-FeedAdapter get no spacing.